The group management screen still uses the old call styles for the title bar and async observation. Other screens are moving to property-style title setting and the view-model-receiver onAsync form. Bring this screen in line so that the title and the retract-all toast keep behaving as they do now.

In onViewCreated, GroupManageFragment sets the title bar text through setTitle(getString(R.string.group_manage)). It observes retractAsync through the fragment-level onAsync(viewModel, GroupManageState::retractAsync, uniqueOnly("retract")), and on success it shows R.string.retract_all_message_done. Sibling fragments such as SameGroupFragment and EditGroupMyNameFragment now assign titleBar.title directly and call viewModel.onAsync(...). I will do the same here so the codebase uses one idiom. The title bar probably exposes title as a Kotlin property, and the old setter style may be going away.

The important detail is keeping uniqueOnly("retract"). Its comment explains that it stops the toast from reappearing when the view is recreated. Other screens add RedeliverOnStart, but that would bring back the repeated toast, so I leave it out here. The recycler background line stays as it is. A test should pin down two things: the title string is set, and the toast fires exactly once per successful retract, even across view recreation.